Three ReadWriteScreen background jobs are written as classes whose supertype is a suspend function type: running a pending write, reading the ECU into a chosen file, and loading a write image from a picked file. They are probably invoked elsewhere in the plain JVM shape, with a scope and a continuation, and expected to return either a result or the suspended marker, so in their current form they don't fit how they're launched. All three should be callable that way and still run the same suspend work, with the same progress, result and running-state updates.

Today each job class keeps its captured arguments (family or write, context, isEnglish, operationId, uri, and the dl0 state holders) and implements `suspend (CoroutineScope) -> Unit` with a single suspend `invoke` that forwards to runPendingWrite, readEcuToFile or loadWriteImage. Each class also takes an unused constructor parameter named `completion`. Using a suspend function type as a supertype depends on compiler support. It also hides the underlying calling form, which is a two-argument function taking the scope plus a Continuation and returning `Any?`. Whatever launches these objects probably relies on that form, so I want the classes to say it directly.

My plan is to make each class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The non-suspend `invoke` will wrap the forwarding call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps every real suspension point inside the existing functions and avoids writing a state machine by hand. The result is either the immediate value or COROUTINE_SUSPENDED, and in the second case `completion` gets resumed later, which matches the JVM contract. Because `invoke` now needs a parameter called `completion`, I'll rename the unused constructor parameter to `continuation` so the two names don't get mixed up. The scope argument stays unused, as it is now.

A few things need checking. The block's type has to be Unit to match `Continuation<Unit>`, so I need to confirm that all three target functions return Unit. Start is uninterceptedmsg, so the body begins on the caller's thread until the first suspension. I expect the `withContext(Dispatchers...)` inside those functions handles the thread switch, but I should verify that. If the body throws before it suspends, the exception goes straight to the caller of `invoke`. The same conversion applies to the openWriteFileLauncher job in the other file. A test should invoke each class with a recording continuation and check that the return value is either the suspended marker or Unit. It should also check that the continuation is resumed exactly once when the call suspends, and that the progress, message, error and running states end up as they did before.